The ffprobe helpers in the test media utility are inconsistent. `probe` wraps failures in a RuntimeException, but `height` declares `throws Exception`. The two also repeat the same process-running code. Tests that check a saved video's streams and height should be able to call both helpers the same way. The ffprobe invocation logic should live in one place, so later probes don't copy it again.

Right now `probe` builds its own ProcessBuilder that asks ffprobe for stream codec types and format duration. It reads stdout with stderr merged, trims it, turns newlines into spaces, and wraps any exception in a RuntimeException. `height` does almost the same thing, selecting stream v:0 and asking for height, but it lets checked exceptions escape through `throws Exception`. The "-v error" prefix, the "-of csv=p=0" suffix, the stream reading and the waitFor are duplicated. Only the entry arguments differ. I'll pull that into one private `ffprobe(File, String...)` that builds the command list as "ffprobe -v error", then the caller's arguments, then the output format and the file path. It runs the process and returns the trimmed output, wrapping failures the way `probe` already does. Newline flattening is specific to `probe`, since it emits several lines, so it stays there. `height` returns a single value and needs no flattening.

Because `height` no longer throws checked exceptions, callers can drop their handling. In ExtractionActivityTest, the DASH test can fetch the saved file once and call `TestMedia.probe` and `TestMedia.height` on it directly, without the `savedMedia` indirection. The test should still pin down "video audio" once the trailing duration is stripped, and a height of "240".